TournamentEntity.toTournament() currently crashes with a NullPointerException when the entity has no tournamentLiveData or no tournamentPlayerData. The doc comment tells callers to set both first, but tournaments can reach this conversion before live or player data exists. The conversion should work with either one missing. Fields that depend on missing live data should come out null, and the text flags should come out "false". A tournament listing should never crash just because these optional parts have not loaded yet.

Right now toTournament() is inconsistent about nullability. Some lines already guard tournamentLiveData: the waitlist count, the status, and one further flag built as "false" when live data is missing. Other lines dereference it directly. The players string reads registeredPlayersCount, setCashPrize calls getCashPrize(), and the pre-start flag reads isPreStartRunning. The waiting-player flag calls tournamentPlayerData.isWaitingPlayer() with no check at all. So if either object is absent, the method throws partway through, which is why the Javadoc warns callers to set both. I would rather make the method tolerate missing data than rely on every caller to honour that warning.

I want to follow the conventions the guarded lines already use rather than invent new ones. For the players string and the cash prize, a missing live object should give a real null, matching how status is handled. For the text flags, a missing object means "false". isWaitingPlayer becomes a short-circuit AND with a null check, and is_pre_start_running becomes "false" when live data is null or the flag is off. I considered wrapping players in String.valueOf the way the waitlist line does, but that produces the text "null". Status deliberately avoids that, and a real null is easier for consumers to recognise. I'm leaving the waitlist line as it is; its "null" text is documented behaviour, and this change is only about the crashes. The comments that describe the old requirement need updating, and the Javadoc should say that either object may be null.

Edge cases: live data present with player data absent should still fill in players, cash prize, status and pre-start from live data, with isWaitingPlayer set to "false". The reverse case, player data present and live data absent, should report the real waiting flag and null or "false" for the live-derived fields. When both are present, the output should not change at all. maxRegistrations is still appended only when live data exists.

Tests should build an entity with neither object, with only live data, and with only player data, and call toTournament() on each. With no live data, players and cash prize should be null, status null, and pre-start "false". With no player data, isWaitingPlayer should be "false". A test with both present should pin the existing "12/50"-style players string and the true and false flag mappings. The waitlist test should keep expecting the text "null" when live data is missing, so the behaviour this change leaves alone stays pinned. Callers that null-checked before converting can probably stay as they are, though they are worth a quick look.